The report screens guard their click listeners against rapid repeat taps through ViewClickUtil, which offers more than one check: isFastDoubleClick in some places, isFastClick in others. All of these listeners, including the save button, should share one debounce check from the common library's ClickUtils. That gives consistent repeat-tap behaviour and leaves one place to maintain.

The save listener first marks the activity busy, disables actionbarSpinner and hides the input method. Only when ViewClickUtil.isFastDoubleClick reports no fast double click does it show the loading dialog and call loadReportAt(4098, activity) on the ReportPresenter. The same pattern runs through the return, audit, submit, flow, preview-back, relevance, add-button, dialog and ID-card listeners. Some of those call isFastClick instead, so the debounce may differ from screen to screen. I'll swap the import and call the ClickUtils default repeat-click check in each place. I'll use the default variant rather than one with a custom interval, so every listener shares one window.

I'll leave the busy flag, the spinner disable and the order of calls as they are. The flag and spinner are still set before the guard, so a suppressed tap leaves them set just as it does today. The date focus listener and its comment also need updating. I should grep for any remaining ViewClickUtil references. A test should check two things: a second tap inside the default window doesn't trigger loadReportAt a second time, and a tap after the window passes does.